The address search screen's editor-action handler compares the action ID against bare numbers, 3 and 6, and needs a comment to explain that they mean search and done. That is hard to read and easy to get wrong. The same check should read plainly as the search and done IME actions, with no change in behaviour.

Today, onEditorAction in SearchAddressActivity fires when actionId is 3 or 6, or when a non-null event carries KEYCODE_ENTER. In that case it closes the keyboard, calls search(false), and returns true so the IME does not act on the key again. The numbers are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. I will use those named constants and import android.view.inputmethod.EditorInfo. The comment then only needs to keep the notes about hardware Enter and about consuming the key.

Because the constants hold the same values, the condition behaves exactly as before. The null check on event stays as it is. SearchScenicActivity has the same literal check, so I will change it the same way to keep the two screens matching. A test should confirm that the search action, the done action and a hardware Enter each still start a search, and that some other action ID does not.